The study-plan screen wires its week-label refresh callback through a setter-style call that no longer fits how the adapter exposes this hook. The screen should register the same callback so that tapping a week label still reloads that week's details.

In AIPracticeStudyPlanActivity, the week-label adapter gets a lambda through setOnRefreshList. The lambda takes isRefresh and a nullable week, then calls presenter?.fetchWeekDetailsByWeek with week ?: "", so the presenter never sees a null week. Across the project the adapters and views now expose these hooks as assignable function-typed properties. The fragment does the same with indicatorAdapter.onRefreshList and the bubble tab's onTabSelected. So this call site should assign onRefreshList directly rather than call a setter that probably no longer exists.

I keep the lambda body as it is: the same parameter types, the same null-to-empty fallback, the same safe call on presenter. Only the way the callback is registered changes. Other callers of the week-label adapter probably need the same update. A test should check that choosing a week label still calls fetchWeekDetailsByWeek with the refresh flag, and with an empty string when the week is null.